The radio tab's fragment is called RadioStationsFragment2. The name says nothing about what it is, and it is easy to confuse with RadioStationsFragment, which is the favourites page inside it. Please give it a name that describes its role as the two-page radio pager. Behaviour should not change, and the navigation tests should still check that the Радіо tab shows that fragment.

RadioStationsFragment2 holds a ViewPager with a TabLayout. Its pagerAdapter puts a RadioFragment at position 0 and a RadioStationsFragment at position 1. The "2" suffix hides this, and code such as refreshAdapters in NavigationActivity ends up with a local named radioStationsFragment2 that is actually a RadioStationsFragment. That is confusing. RadioStationsPagerFragment says what the class is. I am renaming it rather than merging it with RadioStationsFragment, because the two are different fragment types with a parent–child relationship. The rename changes the class, its constructor and its file, and nothing about behaviour.

Every reference has to follow. That covers the instanceof checks and casts in NavigationActivity (title setup, refreshAdapters, showRadio, and both places that select the bottom-navigation item), the parent checks in RadioFragment and RadioStationsFragment, and the tests. In NavigationActivityTest, the import and both assertTab calls for tab 1 switch to the new class. The test should still confirm that switching to Радіо, and pressing back out of search on that tab, leaves this fragment at index 1 with the title "Радіостанції". Any XML or reflection references by name still need a look.